When a gesture on the value picker is cancelled, for example because a parent view intercepts the touch, the picker treats the cancel's coordinates like a tap. It then scrolls to whatever item sits under that point. A cancel should instead leave the picker snapped to the item at the centre.

Up and cancel share one branch. When the release is not a fling, the code picks the snap point. If scrollState is SCROLL_STATE_DRAG it uses the content centre, and otherwise it uses event.getX() converted to content coordinates, which is the tap behaviour. A cancel that arrives before any drag has started leaves scrollState idle. Its x then falls through to the tap path, even though a cancel's position is not a real user choice. I'll add a check for MotionEvent.ACTION_CANCEL against the local action so that cancels also use contentRect.width() / 2f. A separate case would duplicate the velocity and fling handling, so I'd rather widen the condition.

A cancel that arrives mid-drag already centres, so nothing changes there. Fast cancels still fling. The sibling pickers need the same fix. A test should send DOWN then CANCEL at an off-centre x and assert that the selection stays at the centre item, while a DOWN then UP at the same x still selects the tapped item.